Translating a SQL NOT into a Lucene query breaks when the negated operand pushes no field descriptor, for example a constant or some other expression that touches no field. The NOT handling then reads a descriptor that is absent or belongs to an earlier, unrelated part of the predicate. Such NOTs should translate correctly: simply exclude the operand's matches whenever no field was involved.

In the NOT branch of RexToLuceneTranslator, I visit the operand and then call allDescriptors.peek(), assuming the visit pushed the descriptor of the field it touched. I OR in that field's IS_NULL query and take MatchAllDocs minus that disjunction, so NOT(x = 5) drops rows where x is null. If the operand pushes nothing, peek() returns whatever is on top of the stack. That is either a descriptor from a sibling predicate visited earlier, which wrongly excludes nulls of an unrelated field, or nothing at all, which likely fails on d.createQuery.

To fix this, I record allDescriptors.size() before visiting and only use peek() if the size grew. Otherwise the disjunction holds only q. A size check is better than checking for an empty stack, because a non-empty stack can still hold a stale descriptor. For compound operands the behaviour stays the same: only the last pushed field's nulls are excluded. Tests should cover NOT over a field-free operand, both as the first predicate and after another field predicate, and assert that no IS_NULL clause for the earlier field appears.